On the return/exchange request screen, tapping submit before choosing a reason is not stopped, so a request can go out without a reason. Submitting without a reason should instead show "请选择退换理由！" and keep the screen open so the user can pick one.

Right now `ReturnOrderActivity` sets `returnText` to "T" when it reads its intent extras. The refund and exchange icons then overwrite it with "T" or "H". Those icon handlers already track the chosen type through `isSelectTag` and the selected state of `iv_return_order_tk` / `iv_return_order_hh`. So `returnText` is doing double duty. The submit check probably treats an empty `returnText` as "no reason chosen", but the type code keeps the field filled, so the check never trips.

Rather than adding a second field for the reason, I'll stop writing the type into `returnText` in both places. That way only the reason dialog fills it. I still need to look at whether anything that builds the submit request reads `returnText` expecting "T" or "H". If it does, it should take the type from `isSelectTag` instead. Toggling between refund and exchange must also not count as choosing a reason.

In the existing purchase flow test, I'll open the return screen from the "申请退换" button. The test should then check that `btn_return_order_tj` is shown and tap it with no reason chosen. It should assert the latest toast is exactly "请选择退换理由！" and that the activity is not finishing. After that, the existing steps continue: picking "质量问题" and moving on. This confirms the guard does not break the normal path.